The use-case factories, UpdateUserNewUseCase_Factory among them, are typed against the unclear names d_2 and a_2 from packages cd and je. These should be the real Dagger factory and javax.inject provider types, so readers and the DI setup see standard, recognizable contracts.

Right now UpdateUserNewUseCase_Factory implements d_2<UpdateUserNewUseCase> and keeps its single dependency as an a_2<UsersRepository> named usersRepoProvider. The constructor and the static create() take the same a_2 type. Nothing tells a reader that d_2 is the factory contract or that a_2 is a lazy provider. Only the naming and the usage pattern suggest it. I want to switch to dagger.internal.Factory and javax.inject.Provider. Adding local aliases instead would keep the confusion.

The same substitution goes through the other factories: ObserveRemoteUnfriend, PrepareStartCallEvent, GetUser, GetUserAuthStatus, UpdateContacts and UpdateFriendRequests, plus more. That way no class is left mixing the two vocabularies. Field names, constructor order and create() stay as they are, so only the types in signatures change. Callers that pass a_2 instances probably need a look, and so does any remaining use of cd or je. A test should check that create() with a Provider<UsersRepository> builds a factory and that get() yields a new UpdateUserNewUseCase.